The project settings test checks that inviting cy@example.test by email creates an invite record and shows a confirmation. It never checks that accepting that invite gives Cy access to the now-private project. That path, where an invite's project level admits an outside person, needs coverage.

Today the test finds the invite record for cy@example.test in server.records("invites") and asserts that the screen shows "Invite emailed to cy@example.test". It then goes straight on to check that Bob is listed as "In Team A, no access". Nothing in the test covers what the invite is for. Cy should be able to accept it and then open the private project. If accepting failed to apply the invite's project level, this test would still pass.

I am adding the check inside the same test, right after the invite is found, so it reuses the invite's token and the project. I create Cy's account with Boards.otherAccount(server, "Cy", "cy@example.test"), so the email matches the invite. I then POST to /invites/{token}/accept as Cy, fetch /projects/{id} as Cy, and compare the returned id with project.get("id"). Using optString means that if access is denied, the comparison fails instead of throwing, so a denial shows up as an assertion failure. The project is private at this point, so a matching id can only come from the accepted invite. One thing still needs a look: whether Cy being a new member would change the later screen assertions about Bob. Probably it does not.